Form screens build their file-choice field from form data through helpers that live in different modules. At least two callers each import their own version from a different package. The field's title, file and video limits, existing files and edit state should be applied the same way everywhere, from one shared helper that both callers can import.

Today the DC child view imports createFileChoiceView from one package and the association view imports it from another. These are probably separate implementations, and they may differ in how they treat DCData. I want one definition in this shared extensions file, next to ImageLoader and the other view helpers. It builds a FileChoiceView, sets the title from viewData.title, and applies maxNum, videoNum and fileValue from fileData only when fileData is non-null. Both addVisible and deleteVisible follow viewData.edit, so a read-only field never offers add or delete.

I'm offering a plain function that takes the context as a parameter, plus a Context receiver form. Both would compile to the same JVM signature, so the receiver form gets a @JvmName. Then either calling style works and Java callers can reach both. Both callers then switch their import to com.mitara.base.ext. The older helpers may then be unused, which I still need to check. A test should cover a null fileData, where no limits or files are applied, and edit being false, which should hide both controls.